The MalayalamToast class sets the text gravity and toast duration with bare integer literals, 17 and 0. Only the first call site has comments explaining them, and the second has none. A reader has to already know the Android constant values to follow the code. These magic numbers should be replaced by the named framework values, so the intent is clear and the two toast paths read the same. Behaviour must not change.

At present both toast-building paths in MalayalamToast call tv.setGravity(17) and ts.setDuration(0). In the first path, comments note that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The second path repeats the literals with no explanation. That is odd, because the second path already uses Gravity.CENTER by name in ts.setGravity. So Gravity is probably imported already. Toast is used as a type too, since ts is a toast.

I will use Gravity.CENTER and Toast.LENGTH_SHORT in all four places and drop the comments that only existed to decode the numbers. I am not adding local constants, because the framework names already say exactly what is meant, and a private alias would just add a second name. The values are the same as the literals the comments state, so rendering and duration stay identical. I still need to confirm the imports for Gravity and Toast resolve. No other code needs changing. A test, or a quick manual check, should show that both toast variants still show centred white text for the short duration.